The measure screen's two event handlers switch on bare numbers like 6, 60, 80, 8, 21 through 25, and 9. Nothing in the code says what each number means, and the same number means different things depending on which store sent it. For example, 8 is a set-default-measure success from the shopping cart store but a cancel success from the order measure store. That makes the handlers hard to read and easy to break when a store renumbers its events. Each case should say by name which store event it handles, with behaviour left exactly as it is.

Right now the fragment has two onEvent overloads. One takes ShoppingCartStore.ShoppingCartChangeEvent and the other takes OrderMeasureStore.OrderMeasureStoreChangeEvent, and both switch on event.getEvent() with integer literals. In the shopping cart handler, 6 calls upDateMeasure(), 60 stops the list refresh and toasts the measure failure reason, 80 refreshes and toasts the set-default failure reason, and 8 just refreshes. In the order measure handler, 21 hands the city list to the address dialog if it exists, 23 shows a MeasureOrderErrorDialog, 24 and 25 set and clear mHasMeasureDataFlag, and 9, 8 and 22 show a toast and call updateMeasure(). The explanatory comments describe events by number too, so the reader has to cross-check the stores to follow them.

The real hazard is that the numbers overlap across stores. An 8 or a 9 in one overload has a different meaning from an 8 or a 9 in the other, and the other popup windows also read 9 from the shopping cart store as a default-measure check result. A literal carries no hint of which namespace it belongs to. That is exactly how a handler ends up reacting to the wrong event after someone copies a case between files.

I will replace each literal with the matching named constant on the event class it belongs to. For the shopping cart handler those are GET_MEASURE_DATA_SUCCESS, GET_MEASURE_DATA_FAILED, SET_DEFAULT_MEASURE_FAILED and SET_DEFAULT_MEASURE_SUCCESS. For the order measure handler they are GET_MEASURE_CITY_LIST_SUCCESS_EVENT, MEASURE_NEW_ORDER_FAIL_ACTION, ORDER_DATA_SUCCESS_EVENT, ORDER_DATA_FAIL_EVENT, CANCEL_NG_EVENT, CANCEL_OK_EVENT and MEASURE_NEW_ORDER_SUCCESS_ACTION. I will qualify them with the full outer.inner class path instead of using static imports. Both event classes carry similar-sounding names, and the qualified form makes the source store obvious at each case. I am not switching to an enum, because the stores publish ints through getEvent() and every subscriber compares against those ints. Changing the type would ripple through every store and handler for no behavioural gain.

Java only accepts compile-time constants as case labels, so each of these must be a static final int initialised with a constant expression. I have to check each one against the number it replaces: 6, 60, 80, 8 for the cart, and 21, 23, 24, 25, 9, 8, 22 for the order store. Any mismatch would silently reroute an event. A useful side effect is that the compiler rejects duplicate labels, so two names sharing a value inside one switch would surface at build time. The comments should name the constants too, so they stop pointing at numbers. The Chinese inline comments on the 24 and 25 cases stay as they are. The case bodies, including the dialog display through VdsAgent, are untouched.

The same literals appear in the other subscribers that receive these events, such as CustomMadeFragment, CreateSelectSizePopupWindow and SelectSizePopupWindow. They should move to the same constants at the same time, so no file keeps a private copy of the numbering. Further stores, such as HomePageStore, probably need matching constants wherever their events are switched on. The emitting side in the stores should probably use the same names as well, but that still needs a look.

A test should post each event code from each store to the fragment and assert the same reaction as before. For the shopping cart store, 6 updates the measure view, 60 stops the refresh and toasts, 80 refreshes and toasts, and 8 refreshes. For the order measure store, 8 and 9 each toast and call updateMeasure(), and 24 and 25 toggle mHasMeasureDataFlag. A plain check that each constant equals its old number would also catch any future renumbering.